The friend, group and group-settings test helpers each carry their own copy of the same three pieces: the app start for a signed-in user (log the previous user out, sign in, splash, main screen, tap a tab), the "befriend without verification" server calls, and the walk that gathers a row's visible texts. The copies have started to drift in small ways, and any fix to how the app starts in tests has to be made three times. I want each of these in one shared place that all three packages use. The tests should behave exactly as before.

Today Friends.openMain, GroupWorld.openMain and Groups.openChat each start the app the same way. They call UserViewModel.logout because the view models keep their state across the tests of one run. Then they sign in with AppHost.signIn, mark privacy as agreed, build SplashActivity, idle twice, build MainActivity from the intent the splash started, and click a tab view. Friends clicks R.id.lin_market and the other two click R.id.lin_pay. Every befriend helper makes the same three "api/user/info" and "api/friend/apply" calls. Each file also has its own private or public texts walk over visible, non-blank TextViews. The copies are nearly identical, and that duplication is the whole problem.

I'll move the start into AppHost as openMain(me, tab). AppHost already owns signIn, idle and next, so it is the natural home, and the tab id becomes the one parameter that varies. The texts walk moves there as well, and each file imports AppHost.texts so its row helpers keep calling texts unchanged. The befriend bodies collapse to ServerApi.befriend(a, b), since ServerApi already wraps the HTTP calls. I'm keeping a thin befriend in each package object rather than rewriting every call site, because the tests already call Friends.befriend and GroupWorld.befriend. Leaving those names in place keeps the change small.

There are two differences between the copies I have to keep. GroupWorld.openMain also calls WsConnect.disconnect before starting, so the previous user's socket is closed. That step stays local to GroupWorld, in front of the call to the shared openMain, rather than being pushed into every caller. Groups.openChat never called idle after the tab click, but the shared version does. An extra idle before it looks up the GroupFragment and its rv_groups list should be harmless, and probably steadier. The texts copies differ only in whether ViewGroup is written fully qualified or imported, so merging them changes no behavior.

Some imports become unused and should go: UserConfig, SplashActivity, Robolectric and the TextView or ViewGroup imports, wherever nothing else in that file uses them. Groups still needs UserViewModel and Robolectric for other helpers. While I'm in Groups I'll also make pick wait until UserViewModel.isLoadingFriendList is false before clicking. Otherwise a friend-list load that finishes later can replace the list and drop the tick, which is the kind of flakiness the shared start makes easier to see. Other packages probably have their own copies of openMain or texts that could move over too. That still needs a look.

For tests, the existing friend, group and group-settings tests are the check. They should pass unchanged: the right tab is selected, the fragment lookups still find FriendFragment and GroupFragment, and row matching by text still finds the same rows. The group-set picker tests should stop losing ticked rows when the friend list reloads late.